TunerSettingsViewModel still builds on an unclearly named base class and unclearly named value holders (d0_2, J_2, with a setter called k). That does not match the lifecycle ViewModel and MutableLiveData types the other view models in the app use. It is hard to read, and it cannot be handed to code that expects the standard types. The class should be a normal ViewModel whose eleven settings are observable MutableLiveData holders, seeded exactly as today. The dialog fragment that uses this model also needs to reach its title, image and dismissable values under those names.

Today the class extends d0_2 and exposes eleven public final fields of type J_2. The constructor builds each holder, seeds it with k(...), and assigns it. The Javadoc gives the mapping from constructor parameters to fields by position. For example, id seeds tuningPosition, empty seeds referenceFrequency, and dialog seeds tuningOffset. The primitive bottomSheet flag is boxed with Boolean.valueOf before it goes into tunerEnabled. selectedString and noteLabel take no parameter and are explicitly seeded with null.

The problem is only the types. Other view models are moving to, or already use, androidx ViewModel and MutableLiveData. AccountViewModel already extends ViewModel, and GuideSagaViewModel is switching from d0_2 and J_2 to ViewModel and MutableLiveData. The names J_2, d0_2 and k say nothing to a reader. Any caller that wants to observe these fields or pass the model to standard lifecycle code has to go through them. From how the fields are seeded, I read k as the synchronous value setter, so setValue is its direct replacement.

I keep the shape of the constructor as it is: the same local holders, then setValue, then the assignment. That way it still reads field by field against the mapping comment. One alternative the other files suggest is the MutableLiveData constructor that takes an initial value, which AccountViewModel uses. It would be shorter and would also avoid setValue's main-thread check. I stay with setValue so the behaviour change stays as small as possible. That means the model must be constructed on the main thread, so the factory that creates it still needs a look. I do not switch to postValue, because then the values would not be present right after construction.

The dialog fragment thinks in terms of a title, an image and whether the dialog is dismissable. I don't want to rename the tuner fields, because other callers probably use their current names and the names fit the tuner settings. Instead I add getTitle, getImage and getDismissable accessors. They return tuningPosition, transposition and muted, with the types Integer, Integer and Boolean. They return the same holder instances, not copies. A value written through either name is therefore seen by observers of both, and nothing has to be kept in sync.

For edge cases, the explicit null seeding of selectedString and noteLabel stays. With MutableLiveData, setValue(null) counts as a set value, so an observer attached later receives null instead of nothing. The fragment should handle that. All the Integer and Boolean parameters except bottomSheet may be null, and they are stored as they are, without defaults. The boxing of bottomSheet stays.

Beyond this file, every place that declares these fields as J_2, calls k on them, or treats the model as d0_2 probably has to move to MutableLiveData, setValue and ViewModel. The factory and the dialog fragment still need checking. A test should build the model with distinct values for each parameter and check each field's value against the documented mapping. It should also check that selectedString and noteLabel hold null, and that tunerEnabled holds the boxed flag. Finally, it should check that getTitle, getImage and getDismissable return the very same instances as tuningPosition, transposition and muted. On the JVM the test needs an instant task executor rule, so setValue does not fail its main-thread check.